A user with an active Pay Later credit line opens the payment screen and gets no Pay Later option. The screen should show it alongside card, netbanking and UPI, with the user's available limit, so they can pay from their credit line instead.

PaymentActivity walks the modes in the server's answer and shows a fragment for each mode it handles, except the UPI app modes, whose branch in the `when` shows nothing. It has branches for UPI apps, UPI_COLLECT, CARD and NETBANKING. A "BNPL" mode falls through the `when` untouched. So a user with an activated credit line never sees the Pay Later card, even though a fragment exists for it (PaymentModePayLaterragment, an oddly spelled name I keep as it is).

The simplest fix matches the existing pattern. I add a "BNPL" branch that calls `show` with tag "BNPL". The fragment probably needs the limit and fee details, so I put the response `data` into the args as a parcelable under "surchargeData". I still need to check that this key is the one the fragment reads, and that `data` is parcelable. Because `apply` mutates the shared `args` bundle, I also need to check that the extra key does no harm to other modes' fragments.

The test activates a line through the API, opens the foreclosure payment screen, waits for the "BNPL" fragment, and checks that `laterpay_fee_tv` shows `available_limit` followed by "10000.0".